The Robolectric screen-dump harness prints screens before the app has finished its background work. It launches MainActivity and prints the semantics tree after each step. Results from DataStore, Room or HTTP calls that resume on other threads often have not reached the UI yet, so the printed screens are stale or empty. The dumps should show the settled UI.

Today the Session test builds its rule with createAndroidComposeRule, passing only the activity class. printScreen calls rule.waitForIdle once and then dumps every semantics node. waitForIdle only covers what Compose and the main looper know about. A coroutine suspended on DataStore, Room or an HTTP call runs on another thread, so the UI looks idle while real work is still pending. When that work resumes, its continuation is probably never driven forward, and the dump misses it. I can't point to a single idling hook that covers all those libraries.

My plan has two parts. First, I pass a StandardTestDispatcher to the rule so effects run on a queued test dispatcher and resumed work comes back to the main thread in order. Second, before the final waitForIdle in printScreen, I run a bounded loop of 20 rounds. Each round does waitForIdle, a real 50 ms sleep so the other threads can make progress, a 50 ms mainClock advance, and a ShadowLooper.idleMainLooper for the same 50 ms. The loop is a fixed pump, not a wait for some condition, so a slow call could still miss the window, but the run can't hang. The opt-ins cover the experimental dispatcher and test APIs. I also need to confirm that the other affected files still build against this rule signature.